The vector icon objects for the explore/convert screens, such as ExploreConvertChangeIcon, are indented inconsistently. The arguments to ImageVector.Builder and the contents of its apply block sit one level deeper than the standard Kotlin continuation indent. This makes these files look different from the rest of the codebase and adds noise whenever someone edits them or runs a formatter. The icon definitions should follow the project's normal indentation, and every icon must draw exactly as it does now.

Right now changeIcon is a lazily built ImageVector. It is built with ImageVector.Builder: name "ExploreConvertChangeIcon", an 18dp default size and an 18 by 18 viewport. It then adds two stroked paths in 0xFF21252E with round caps and joins, one arrow pointing left along y 6.893 and one pointing right along y 11.607. The only problem is layout. The named arguments, the closing parenthesis before apply, and the path blocks are each indented four columns deeper than the normal layout would put them. That looks like a leftover from some earlier tool or hand-editing, not a deliberate style.

I'm going to shift each of those lines left by four columns, so the arguments are one continuation indent past the builder call. The closing ").apply {" then lines up with ImageVector.Builder, and the path bodies nest normally inside it. I'm keeping each path call on one long line rather than splitting its arguments. That keeps the change whitespace-only and easy to check by ignoring whitespace. It also avoids reflowing lines nobody asked to touch. The sibling icons, the audio icon and the create button icon, have the same over-indentation and get the same treatment. Other icon files probably need a look too.

There is no behavioural edge case, because no token, number, colour or stroke parameter changes. The risk is slipping and editing a coordinate by accident. A whitespace-insensitive comparison should come out empty. The existing Preview composables should render identically, and a screenshot test of the previews would pin that down. If the project runs ktlint or a similar formatter, it should accept the new layout.